The UI layer still logs through AppLog2 in app.util2. The graph layout (MelvoZoGraphLayout), the timeline data and dialog, circuit history, bulk scene selection and sensor-linkage adapter classes all still use it. We want every one of these call sites to log through AppLog in the same package, with the same tags, messages and levels as before. Having two logger entry points side by side is confusing. It also keeps the codebase tied to a class we want to stop depending on, so consolidating on one logger matters for maintenance.

In MelvoZoGraphLayout, every log call goes through AppLog2. The private logDebug helper forwards to AppLog2.printf, using the class's simple name as the tag. setDisplayMode and setDisplayModeWithCo2 each log "setDisplayMode: " plus the graph mode through AppLog2.info. onAttachedToWindow and onFinishInflate log their own names at info level before calling super. The other classes follow the same pattern with info, debug, warn and printf. Nothing is broken. The need is consolidation onto AppLog.

The smallest change is to swap the import to app.util2.AppLog and rename each call site. Tag, message and level all stay as they are. I am deliberately not rewriting the helpers or switching to a different logging framework, and I am leaving the message text alone. One example: setDisplayModeWithCo2 logs the "setDisplayMode:" prefix. Changing that would go beyond a mechanical rename.

The catch is that AppLog has to offer the same static methods with compatible signatures. In this file that means printf(String, String, Object...) and info(String, String). Elsewhere it also means debug and warn. I still need to check that AppLog really provides all of these, including a varargs printf that formats the same way. The same sweep has to cover every other file that imports AppLog2, so nothing still depends on it. Once the last import is gone, it is worth checking whether AppLog2 can be removed, though that is probably a separate step. A compile of the whole project is the main check here, because a method missing from AppLog fails to build. A useful test is one that confirms logDebug-style printf calls still produce the formatted output with the class's simple name as the tag.